The activity lookup code in the activity DAO is hard to follow because of misleading local names. In both the notify-activity and next-activity lookups, the crop's plantation date is held in a variable called `pd`, while a variable called `plantationDate` actually holds the milliseconds elapsed since planting. Anyone reading or changing the day-count logic can easily mix the two up. The names should say what each value is, and the behaviour must stay exactly the same: the same activities are chosen and the same information is logged. Similar unclear temporary names elsewhere should get the same treatment.

Both `findNotifyActivity` and `findNextActivity` follow the same steps. They read `farmerAddedCrop.plantationDate!!` into `pd` and get today's Nepali date from `DateUtils.currentNepaliDateFormat()`. They pass both to `DateUtils.subtractDate` and store the millisecond difference in a local called `plantationDate`. They divide that by `24 * 60 * 60 * 1000` to get whole days, which the existing comment says truncates partial days. Then they convert both dates with `changeDateToMilliSecond` to choose between the before-plantation and after-plantation branches. The code runs correctly. The trouble is that the one name suggesting "the plantation date" sits on the elapsed duration, while the real date hides behind a two-letter abbreviation.

I want the date string to carry the name `plantationDate` and the difference to be called `millisSincePlantation`, which states both the unit and the meaning. I could have left `pd` alone and only renamed the millis value. But `pd` is the value the Timber log labels "Plantation Date", so giving it that name makes the log line and the code agree. Kotlin doesn't allow two locals with the same name in one scope, so the duration has to be renamed before the date can take the name `plantationDate`. After that, every later use of `pd` has to switch: the `subtractDate` call, the `changeDateToMilliSecond` call, and the string template in the `Timber.v` line. The day computation has to read from `millisSincePlantation`.

One small detail: `findNotifyActivity` calls `subtractDate(toDayDate, pd!!)` although `pd` is already non-null from the earlier `!!`. The second assertion does nothing, so I can drop it while renaming without changing behaviour. In that function the date is declared with `var` and in the other with `val`. I'll keep each declaration as it is, since mutability is not the point of this cleanup. The Timber message text stays the same apart from the interpolated variable name, so the log output does not change.

The same kind of cleanup fits the notification DAO. There, a `tempModal` result from the `serverId` query is really an `AppNotification` whose like/dislike flag is being updated. Renaming it to `notification` inside the query, the `let` block and the log strings makes that method easier to read. That rename changes the log text from "tempModal" to "notification". This is fine because these are verbose debug lines, though anyone filtering logs on the old word would need to know. The query, the `findFirst` behaviour and the `put` stay as they are.

Since nothing functional changes, the tests should confirm that the behaviour has not moved. For `findNotifyActivity` and `findNextActivity`, I would check a crop planted in the future, which should return only `showBefore` activities, and a crop planted some days ago. I would include a case where the elapsed time is a day and a half, so `durationInDays` still truncates to 1. The selected activity should be identical before and after the rename. For the notification DAO, updating by a server id should still set `likeOrDislike` on the first matching row.